The guidance dialog definitions hard-code raw integer resource ids for every icon, header, sub-header, body text and button label. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because a dialog can then show the wrong string or icon with no compile error. I want every guidance dialog, and the positive button label choice, to point at its resources by name. The same dialogs should appear with the same content and the same mask behaviour as today, and a renamed or missing resource should fail at build time.

Today UserGuidanceDialogData builds nine static instances: permission, location, camera, storage, notification, contacts, lock, battery and biometric. Each one passes bare integers such as 2131231190 for the icon or 2131952978 for the header. The constructor then applies the mask. Bit 4 zeroes the sub-header and bit 8 zeroes the text, and judging from the class comment the other bits clear the icon. Bit 16 picks between two hard-coded label ids, 2131953006 and 2131953059. The comment notes that the button label never comes from the arguments. Nobody can tell from these literals which string or drawable is meant, and nothing ties them to the generated R class. Any resource addition that shifts ids leaves these values pointing at the wrong entries.

The fix is to replace every literal with its symbolic reference from at.apa.pdfwlclient.R and add that import. Each dialog gets R.drawable.*_guidance_icon and R.string.*_guidance_header / _sub_header / _text names. The two button labels become R.string.guidance_settings_button when bit 16 is set and R.string.guidance_continue_button otherwise. The zeros stay as zeros, because 0 is the documented "absent" marker. The mask arguments 48, 32 and 61 stay as they are, so I am not touching resolution logic at all. That keeps the change to meaning-preserving substitution only.

Another option would be to turn the mask into named flags or make the class an enum. That is tempting but separate, because it changes behaviour-bearing code and widens what needs review. The narrow goal here is that ids resolve by name. I could also keep a table of private int constants, but that only renames the magic numbers without linking them to the resource compiler.

The naming has to be correct for each dialog. LOCATION_GUIDANCE passes 0 for its sub-header, so no location sub-header string is needed. The lock, battery and biometric dialogs pass 0 for icon, sub-header and text and use mask 61, so only their headers need names. Mask 61 has bit 16 set, so those three get the settings label. Mask 48 also includes bit 16 while 32 does not, so camera and location get the continue label. I should keep that mapping in mind when I name the two button strings, so the name matches what the user actually sees.

Other work sits outside this class. The drawables and strings must exist in the resources under exactly these names, or the build breaks, which is the point. Those names probably need to be created or confirmed in the resource XML files, matching the current values behind each old number so that text and artwork stay identical. I also need to check that at.apa.pdfwlclient is the package that generates R for this module.

A test should build each of the nine instances and assert that icon, header, subHeader, text and positiveBtnText equal the expected R references. This covers the masked cases: location's subHeader is 0, and the three header-only dialogs are 0 for icon, subHeader and text with positiveBtnText set to the settings label. It should also confirm that the mask-32 dialogs get the continue label. The test then guards both the naming and the unchanged resolution rules.